DocTypesNumbersWorker's request path is hard to follow. executeRequest hands the executor an instance of a class with an unclear, hash-like name, and that class forwards to a static helper named _lambda$executeRequest$0. Neither name says what it does. I want both to have readable names that describe fetching document-type print numbers, with exactly the same request sent and the same response handling.

Right now executeRequest builds an object from endpoints, imei, docTypeIds and token and passes it to executor.exec. That object's job is to call the static _lambda$executeRequest$0, adding the executor's token as the last argument. The helper then calls endpoints.getDocumentTypePrintNumbersByImeiForMobile with that executor token and a new GetDocumentTypePrintNumbersByImeiForMobile(imei, docTypeIds, token). The behaviour is fine. The problem is only that the names tell a reader nothing.

I will replace the forwarding class with DocTypesNumbersGetter, a named final class implementing BaseXMLWebServices.Executor.OnGet. Its get(String) calls the helper, which becomes getDocTypesNumbers. Its get(Object) keeps the interface's shared default through BaseXMLWebServices$Executor$OnGet$_CC. I am not simply switching to an inline lambda. The interface has both get overloads, so it probably does not work cleanly as a lambda target, and a named class keeps the dispatch explicit.

getDocTypesNumbers stays static and package-visible so the new class can reach it. Its argument order must not change: endpoints, imei, docTypeIds, token, then the executor token. The old class file has to go, and any other code that refers to the old names still needs a look.

A test should check that exec with the getter sends the same GetDocumentTypePrintNumbersByImeiForMobile payload. The executor token must go as the first endpoint argument, and the rows must still be processed when the response and its rows are non-null.